Integrators pick screen orientation on the game config by passing a bare integer, and the sample adapter uses an unexplained 2 next to a comment that only says "landscape or portrait". Nobody can tell which number means which. Orientation should be set and checked through clearly named values, with behaviour unchanged.

Right now the adapter calls config.setOrientation(2), and inside GalvaFenSDKParams the landscape flag is computed as config.getOrientation() == 1, with a comment noting it is true only for orientation 1. So 2 is probably portrait, but that meaning lives only in the comparison and a comment. I want the SDK's common package to expose landscape and portrait constants in GalvaFenConstant. The sample adapter should pass the portrait one, and the params builder should compare against the landscape one. I'd rather use plain int constants than an enum. An enum would change setOrientation's signature and break integrators who already pass raw numbers.

The constants must keep the current values, landscape as 1 and portrait presumably as 2, so key_orientation and key_isLandScape come out exactly as before. Any other place that compares orientation to a literal still needs a look. A test should confirm that setting the portrait constant gives key_isLandScape false and the landscape constant gives true.